The schedule filter's function classes are written against opaque RxJava type names like rx.c.e_2 and call fragment helpers named _lambda$getItemsObservable$3. Nobody can read or maintain this code. It should use the real RxJava types (Observable, Func1) and call helpers whose names say what they do.

ScheduleItemsFunc holds a ScheduleFeature and an items stream and combines each emitted Map with them. It implements rx.c.e_2, stores the stream as rx.e_2, and hands the work to ScheduleFilteredListFragment._lambda$getItemsObservable$3. I can't tell from these names what any of it means. The sibling classes (DayItemsFunc, ScheduleLongFunc, ScheduleSessionFilterFunc and the rest) follow the same pattern. So I am doing this as one consistent pass: every class moves to rx.functions.Func1 and rx.Observable, and every delegate gets a descriptive name. For this class the delegate becomes itemsForFeature, alongside sessionsOfDay, containsSession, isNonZero and others.

Behaviour must stay identical. Only types and names change, and the arguments pass through in the same order (feature, items, map). The fragment's helper methods need renaming to match. Any other callers of the old names probably need a look too, along with spots like ObservableResultFunc, where t() becomes toList(). A test should check that a Map emitted through the items pipeline still yields the same filtered items as before.